The view-binding classes store the views that get click listeners in fields named after raw numeric resource IDs, such as view2131362697. Those names don't say which view they hold, so readers must trace each assignment. Give the fields descriptive names based on the view they hold, with no change in behavior.

In PPYXActivity_ViewBinding, the field view2131362697 holds the view found by R.id.iv_back, which is also cast into target.ivBack. The binding keeps this view only so that unbind can call setOnClickListener(null) on it and then null the field. The numeric name says nothing about which view it is. It also hides that the same back-button field appears with the same number written in different forms in different classes, such as view2131362697 in some and view7f0a0389 in others. I'm renaming it ivBackView so it matches target.ivBack and its R.id.iv_back lookup.

The name appears in three places: the declaration, the assignment after castView, and the two lines in unbind. Behavior doesn't change, and all that must hold is that the listener is still detached before the field is cleared. The sibling bindings get the same treatment, with ivBackView for the back button and fbspView, btnView and imgView for the other clickable views. Other binding classes probably still need the same check. No new test is needed beyond a compile and an existing bind/unbind path.